Three model classes each build their own formatter to read back dates that their toJson writes as Date.toString() text. The pattern and locale are copied into every class. This text format should be parsed in one shared date utility, so the models cannot drift apart.

Today RealmableQuanotraHRVEKG, RealmableQuanotraCPCEKG and DeviceTime each create a new SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US whenever they turn a JSON string back into a Date. DateUtil already holds the app's other patterns as constants, such as HRV_DATE and CALENDAR_DATE, each with a small parse wrapper. I'll add this pattern next to them, with a comment saying it is the Date.toString() form, and add a matching wrapper that goes through the existing parse helper. That matches how the other formats are handled, rather than creating a shared static SimpleDateFormat, which would not be thread-safe. I still need to confirm that the parse helper uses Locale.US. The day and month names must parse in English on devices with other locales, or this would quietly change behaviour.

Each caller keeps its own error handling. DeviceTime still falls back to new Date(text) on a ParseException. The HRV model still throws a JSONException with "Invalid date: ". The CPC model still passes the exception message through. Only the SimpleDateFormat and Locale imports go away. I also need to make sure DateUtil is imported wherever it is used. A test should parse a real Date.toString() output, including a zone like GMT+08:00, and check it round-trips to the same instant under a non-English default locale.